The life-coach feed test for a member without a gene report checks only how many rows show and the sampling video. It never removes a card, so nothing confirms that "不感兴趣" on a recommended card, or deleting a note card, reaches the server and removes only that card. It also never covers a member who has paid for a kit but not bound it yet. That feed should end with its last card, without the closing row. I want the test to pin down both behaviours so that regressions in them show up.

Right now memberWithoutReportReadsRecommendedCardsAndTheSamplingVideo opens the life-coach feed and asserts six adapter items: head, buttons, three recommended cards and the end row. It checks one card title, taps through the sampling video, and ends by tapping "去发现看看", which finishes the feed. It discards the member returned by member(), and it never keeps the main activity that feed() returns. The new steps need both, so I'll hold the member for its member_id and keep main so I can reopen the feed later.

For removal I use the layout I already assert. Rows 0 and 1 are head and buttons, so the cards start at row 2. The card I dislike is f2 at row 3. I tap its item_recommend_big_close_rl, let 300 ms pass so the popup can appear, and tap "不感兴趣" in the latest popup window. Then I wait for the count to fall to 5 rather than checking it at once, because the removal goes through the server. After that the note card n3 has moved up to row 3, and its delete control is R.id.tv_start. The name is unclear for a delete action, so I'll confirm it in the layout. Tapping it should bring the count to 4. On the server side I assert that cardRemoved is true for f2 and n3 and false for f1. The false check guards against a removal that hits the wrong id or every card. HomeRoutes probably needs to record removals per member for this to work, which is worth a look.

I run these steps before the sampling video and the empty-state tap. The video flow is unaffected, and "去发现看看" finishes the feed, so any card work has to happen first.

For the paid-but-unbound case I want the real path, not a state set directly in the store. I place an order through the bandSample createOrderNew1 endpoint with sku_id 301, product_id 3, buy_num 1, and read order_code from the response. That needs JsonObject. PayActivity.payFree then completes the payment. Payment is asynchronous, so I wait until the member's first order in ShopRoutes.orders shows paid as TRUE. Without that wait, reopening the feed could read the state from before payment. The order list is the same store ShopTest already reads orders from, so it should hold.

To reopen, the old feed is already finishing, so I tap right_article on main and take the next activity. The adapter may be null or hold only a loading row at first. I wait until it is non-null and has more than one item, then assert exactly five: head, buttons and three cards, with no end row. This checks that a paid kit takes the feed out of the no-kit ending. The removed f2 and n3 are not expected back, yet the count is five again. That fits a server that serves the member a fresh set of three. I'll leave the assertion on the count only and not on which cards appear.

The imports I need are JsonObject, PayActivity, ShopRoutes and assertFalse. The test should pin down four things. Dislike and delete each drop exactly one row. Each one records the right card id on the server. An untouched card stays. After payment, the reopened feed has five items instead of six.